KeyManager's session-key lookup no longer matches the SstAdapter contract. The adapter exposes queryTokenList and a TokenInfo with udpId, key and token. KeyManager still expects the old method and field names, so it fails to build against the adapter, and devices never get their IV, token and ready state set from cloud tokens.

Right now KeyManager runs the lookup only when the cloud client and device exist and the device has a non-empty payload and session key. It then asks cloudClient.queryTokens for the device's session key. It walks the returned TokenInfo entries, compares each entry's udpKey to the session key ignoring case, and on a match sets the IV from tokenInfo.iv, then the token and session key, and marks the device ready. The SstAdapter interface now declares queryTokenList(String udpId), and its TokenInfo carries udpId, key and token. The old names no longer exist.

I want the smallest fix, which is to rename the calls and change nothing in the logic. The method becomes queryTokenList. The UDP identifier read for the comparison becomes udpId. The IV now comes from the field the adapter calls key. The null and size guards, the case-insensitive match and the setReady(true) path all stay as they are.

What I need to confirm is that key really holds the IV value. Its name reads more like a session key, so the cloud-side meaning still needs a look. Other callers of the old names probably need the same update.

A test should stub the adapter with a TokenInfo whose udpId matches the session key in different letter case. It should then check that the IV equals key, the token is set, and the device is ready. A second case should cover a list with no match, or an empty list, and check that the device is not marked ready.